When an image's natural width already equals the view's width, this fit-width image view never positions it on first layout. The image is not vertically centred the way it is for every other width. It should be laid out correctly on first display too, whatever the image's size.

The layout-change listener computes a new scale and returns early when `scale == newScale`. That early return deliberately keeps the current matrix so an offset set through imageTransY survives relayouts at the same width. The problem is that `scale` starts at 1f. If the first computed scale is also exactly 1, the listener returns before `transMatrix.setScale` runs and before the vertical-centring translation is computed. The matrix is never configured, so the image probably sits wherever the default matrix puts it.

I don't want to change the initial value to something like 0 or NaN, because a sentinel value for `scale` is fragile and obscures intent. Instead I'll track with a separate boolean whether a scale has ever been applied. The early return then only fires after a real application. Later relayouts at the same width still skip, so the imageTransY behaviour is preserved. A test should cover a drawable whose width equals the view width and check that it is centred on first layout. It should also check that a second same-width layout keeps a custom translation.